The ad position helper is written against the old IMA load-state type and its "no IMA ads" value. The ad loader now reports its results with a different load-state type. The helper needs to accept that new result so ad merging and pre-roll selection keep working. When no IMA ads were loaded, only the client-side (CSAI) ads should be merged, exactly as before.

Today mergeAds and selectPriRolls take an ImaAdLoader.ImaAdLoadState. Each compares it against the ImaAdNone sentinel and, only when IMA ads exist, reads getOffsets() and getVmap() to build the offset map or pick breaks at offset 0.0. The loader now hands listeners an AdLoadState through onSucceed. That is a final class holding an optional VMAP, with a shared EMPTY instance meaning "no IMA ads". It keeps the same getOffsets() and getVmap() accessors, with offsets deduplicated and sorted. So the helper only needs its parameter types and sentinel swapped. Identity comparison with != stays correct because EMPTY is a single static instance. I keep the rest of the merging logic untouched.

One edge case: getVmap() would be null for any state built without a VMAP other than EMPTY itself, and selectPriRolls dereferences it. The constructor is package-private and the loader builds states from a parsed VMAP, but it is probably worth checking whether VMAP.parse can ever yield null. Callers that still pass the old type need to be updated too. Tests should pin down three things: mergeAds with EMPTY returns only CSAI offsets, selectPriRolls with EMPTY adds no IMA pre-rolls, and a state with a VMAP places breaks at the expected offsets.